Several Robolectric tests each carry their own copy of the loop that waits for the "Finalizo la sincronizacion." toast after tapping the sync card. The copies have drifted apart. Some fail on timeout, others silently fall through, and they idle the looper in different ways. I want a single shared way to wait for a sync to finish, so that every upload test behaves the same and fails clearly when sync hangs.

In this dynamic-form upload test, the test clicks cardSyncronizar. It then polls ShadowToast.getTextOfLatestToast() until it reads "Finalizo la sincronizacion.", idling the main looper through shadowOf and sleeping 50 ms each pass. It calls fail with the latest toast text once 60 seconds have passed. The plantation tests do the same, but with assertTrue and a bare message. ReportLabourByOrderTest, WorkerAbsenceTest and Planta.sync just stop looping at the deadline and never fail, so a stuck sync shows up later as a confusing assertion on server rows. I'll put a single awaitSync on the existing Launch helper, next to logIn and seed, since every caller already uses it. That is better than keeping it in any one test class or in Labores.

awaitSync probably throws InterruptedException, so this test's method now declares it, and the local try/catch around the sleep goes away. The unused imports go too: fail, shadowOf and Looper here, and ShadowToast in Planta. While tidying, I'm also folding PlantationUploadTest's duplicate nuevo into an overload on PlantationRegistryTest. Each test should still reset ShadowToast before clicking, so that an old toast can't satisfy the wait. The helper should fail loudly on timeout and report the last toast seen.